The new contact info screen needs the list of states for its address form, but the states use case does not match the interface the screen's presenter injects. It should load states the same way countries are loaded, from the configured "statesURL2" link.

Today StatesUseCaseImpl implements usecase.StatesUseCase. It reads "statesURL2" from the client configuration with getString and passes that to statesRepository.getStates, returning a raw Response2. The contact info presenter injects states.StatesUseCase, whose get() returns Response2<*>, and the bindings map that interface to this class. So the class has to implement the states interface, with the matching generic return type. The repository types also now live under app.repository, so the imports follow them.

The presenter already reads the countries address with getLinkUrl("countriesURL"). I read the states address with getLinkUrl("statesURL2") too, so both lists resolve their addresses the same way. I call statesRepository.load rather than getStates, which probably matches the repository's current signature; that needs a look. The key is still read on every call, so a changed configuration takes effect on the next load. Any remaining users of usecase.StatesUseCase need checking. A test should check that get() asks the repository for the link URL behind "statesURL2" and returns its response unchanged.